The setup pane for the PDF Toolbox integration adds its listeners on the profile folder and temp folder text fields with explicit ChangeListener<String> casts on the lambdas. These casts are noise, and they need their own import. The same pattern shows up across the client. I want the listeners written plainly, with no change in behaviour, so the code is easier to read and raises fewer compiler warnings.

In this pane, mtfSetupProfileFolder.textProperty() and mtfSetupTempFolder.textProperty() each get a lambda with three parameters, cast to ChangeListener<String>. The cast is there because addListener is overloaded for InvalidationListener and ChangeListener. A lambda that takes three parameters can only match ChangeListener, so the compiler already resolves the overload without help. The type argument also comes from the property itself, since textProperty is a StringProperty. Taking the casts off leaves the listener bodies unchanged, including the guards that update the tool and queue a save only while the invalidation listener is enabled. Once no other use remains, the javafx.beans.value.ChangeListener import becomes unused and should go.

I'm doing the same cleanup elsewhere. In some places the cast is raw, as with (ChangeListener) in the schedule panes, and in others, such as PortfolioServerSetupPane and CargoActionComboBox, the lambdas carry (Type) newValue casts inside. Once the lambdas are properly inferred, those inner casts go too. The one-parameter lambda in ActionSourcePane also resolves on its own, to InvalidationListener. No test should need to change, because dispatch is identical. The real check is that every touched file compiles without the casts, and that existing listener behaviour, such as the save queuing here, still works as before.